In the new-application UI test, the helpers that pick an entry from a pop_select list and that cancel one each repeat the same steps to open the list. They tap the row, wait for a fresh popup to be showing and fetch its content. The two copies should become one, so any later fix to how a list is opened lands in a single place.

Right now `choose` and `cancel` each take the latest `PopupWindow` before the tap, click the row by `rowId`, wait until `latestPopup()` differs from that earlier one and is showing, and then read the popup's content view. After that, `choose` turns the `pcv_select` wheel when the index is above zero and presses 完成, while `cancel` just clicks `tv_qx`. The open-and-wait part is word for word the same in both. If the wait condition ever needs tightening, for example for a slow device or a popup that is reused, I would have to change it twice and could easily miss one.

I'll move those four steps into one private helper that returns the content view. Both callers then keep only their own part. The wait stays exactly as it is: it needs a different popup object that is also showing, so behaviour does not change. This is a pure refactor, so the existing tests that go through `choose` and `cancel` should keep passing unchanged, and I don't need a new test.